The ranking-list brick no longer compiles against the rest of the module. It imports an image-resource helper from an `ext` package that has since moved to the shared app resource package. It reads the rank skin's header color, "more" color and "more" icon with property syntax. And its lazily resolved views come back as nullable types, so calls such as `tvTitle.setTextColor` are rejected.

The brick should build against the current helper and skin APIs and look the same as before. A missing view id should fail fast rather than being silently ignored. The sibling ranking, audio and study bricks need the same treatment.

Today `OtherRankingList` resolves ten child views, plus a second handle on `R.id.tv_more`, through `lazy(LazyThreadSafetyMode.NONE)` blocks that call `findViewById` with no declared property type. The skin-applying block sets ranks 1 to 3 on the three items and colors the title and "more" text. It also sets background resources on the background, font view and side icons, then puts the "more" icon image through `setImageResourceDefaults` imported from `ext`. That import no longer resolves. The same kind of stale import shows up in the sibling bricks, under `ad` and `resource` and an older `app.resource` name. The shared helper now lives in `app.resource` as `setImageResourceOrHide`, so I point the import there.

The nullable problem comes from the untyped lazy properties. `findViewById` is probably seen by Kotlin as returning a nullable view. Each property is therefore inferred as something like `TextView?`, and every plain member call on it fails to compile. I could use safe calls, but then a layout missing an id would silently skip styling and hide a real mistake. I could declare explicit non-null types, but that still needs an assertion somewhere. `requireViewById` would tie the brick to a newer platform level. So I add `!!` inside each lazy block, as I do in the sibling bricks. Each property is then non-null, and a missing id throws on first access with a clear stack. The lookup still happens lazily and is still unsynchronized, so the main-thread-only assumption is unchanged.

For the skin, `viewBg()`, `fontViewBg()`, `leftIv()` and `rightIv()` are already method calls. The header color, "more" color and "more" icon were read as properties. I switch those three to `getTvHeaderColor()`, `getTvMoreColor()` and `getIvMore()`. Probably the skin type now exposes them in a way Kotlin cannot reach with property syntax. I still need to look at that type to confirm the return types are still a color int and a drawable resource id.

The subtle edge case is the image helper. The new name suggests that an invalid or zero resource hides the view rather than falling back to a default. I need to read its body and confirm that hiding `moreIcon` for a skin without a "more" icon matches what users saw before. If the old helper showed a placeholder, this change is visible. The related case is `moreTextView` and `tvMore`, which both resolve `R.id.tv_more`. With `!!` on both they stay the same single TextView, and the duplication is harmless for now.

Beyond this file, `OtherRankingBookList`, `AudioAccompany` and `OtherStudyUpdate01UiItem` get the same `!!` lookups and import moves. In `AudioAccompany`, `setImage` loses its `override`, so I must check nothing calls it through the `ImageUrlView` interface. The listener and `PlayState` imports move to their new packages too. Any other brick using the old helper packages needs a search.

A test should inflate the brick, apply a rank skin, and assert that the items show ranks 1, 2 and 3. It should check that the title and "more" text take the skin's colors. It should check that the "more" icon shows the skin's drawable, or is hidden when the skin supplies none. A second case with a layout missing one of the ids should fail on first access rather than render partially.